The transaction summary screen still calls the mapper through the old object-style entry point, TransactionSummaryMapper.toTransactionSummary(...). The mapping is now meant to be called directly on the fetched response, as it is elsewhere. This view model should follow that form so it compiles and stays consistent.

In TransactionSummaryViewModel, when the fetch result is ApiSuccess, the code updates _transactionSummaryUiState. It wraps the mapped data in a new ApiSuccess, which it gets by passing result.data to TransactionSummaryMapper.toTransactionSummary. The mapping function is probably being moved to an extension function, toTransactionSummary, in the agent package. Once that happens, the import of TransactionSummaryMapper no longer resolves. I'll import agent.toTransactionSummary and call result.data.toTransactionSummary() instead. I won't keep a wrapper object or a local helper, because that would leave two ways to map the same response.

The behaviour should stay the same. The success branch still wraps the mapped value in ApiSuccess inside it.copy, and the ApiError branch is untouched. I still need to check whether other callers of the old mapper object exist elsewhere, and whether their tests need the same update. A test should confirm that a successful result yields a transactionSummary equal to the extension's output for the same input.